In the calendar helper, the method that looks up the "D-Heart" calendar keeps its result in a local variable called `defaultCalendar`. That name suggests the device's default or primary calendar, but the method scans all calendars for one whose name equals "D-Heart", ignoring case, and returns that one. A reader can easily misread what it returns. The local should be renamed so it describes the D-Heart calendar. Behaviour, logging text and the return value must stay exactly as they are today.

`getDHeartCalendar` returns null at once if the WRITE_CALENDAR permission is missing. Otherwise it queries the calendars and walks the cursor. For the first row whose name matches "D-Heart" case-insensitively, it builds a `DHeartCalendar` with the id, name and owner account, then breaks out of the loop. After the loop it closes the cursor if it is not null and logs either "Found calendar …" with the details or "Calendar not found". It then returns the object. The only problem is the local's name, `defaultCalendar`. Nothing chooses a default here; the method picks a calendar by name. The name is misleading, probably a leftover from a generic template for finding the device's default calendar.

I am renaming it to `dheartCalendar` so it matches the method name and the `DHeartCalendar` type. I considered renaming the method or the type instead, but both already say the right thing, and changing them would affect callers for no gain. The variable is local, so the rename stays inside this method. Every use has to change together: the declaration, the four assignments, the null check, the log statement and the return. A missed use would fail to compile rather than silently change behaviour.

Nothing about behaviour changes. The log messages, the first-match break, the null return on missing permission and the cursor handling all stay the same. Some other places in the project may use a similar "default" name for this lookup and could be worth a look for consistency, but that is not needed here. No new test is needed. Any existing test of the lookup, such as the first match winning, the case-insensitive match, or null when there is no match or no permission, should pass unchanged.